The Dagger subcomponents contributed by the developer-settings module, including the feedback reporter activity, are declared against raw AndroidInjector types taking Object. They should be typed to the class each one injects, so the injection contracts say what they actually inject and the compiler checks them.

Right now FeedbackReporterActivitySubcomponent extends the raw AndroidInjector, its inject override takes Object, and its Factory extends the raw AndroidInjector.Factory with a create(Object) that returns a raw AndroidInjector. Nothing at the type level ties this subcomponent to FeedbackReporterActivity. That probably means raw-type warnings, and it means Dagger cannot tell from these signatures which members to inject. The bindAndroidInjectorFactory method already returns the wildcard Factory<?>, so the binding side can stay as it is.

I will parameterize the subcomponent, inject, Factory and create on FeedbackReporterActivity, and import that class. Dropping the overrides would be another option, but keeping them explicit matches the sibling files. The same change is needed in the other contributor modules: the feedback reporter fragment, deep link demo, feature config, launch control, developer settings activity and fragment, and the AB test fragment. The privacy settings subcomponent uses AndroidInjector<Object> and needs its real activity type too. A test should check that the generated component compiles and that the activity's fields get injected.